The GraphQL model classes flatten their child models through a helper named `_1NG`, which says nothing about what it does. Readers of the flattening code, such as GraphQLVideoToFriendPresenceEdge, cannot tell its role at a glance. The helper needs a descriptive name used consistently across all the models.

Today GraphQLVideoToFriendPresenceEdge builds its flatbuffer by creating a string reference for getCursor and a child reference for getNode through `_1NG.createMutableFlattenableReference`, then opens two slots and writes cursor to slot 0 and node to slot 1. The behaviour is fine, but the name `_1NG` is unclear. It hides that the class turns child models into references before startObject. I plan to rename it to ChildModelFlattener, keeping the static method names createMutableFlattenableReference and createMutableFlattenableListReference so the call sites only swap the class name.

This is a rename only. The slot count, the ordering before startObject, and the slot indices stay as they are. Every model that imports `X._1NG` has to change along with the helper class itself, including the edges, the connections, GraphQLVideoThumbnail and GraphQLEventWatchersEdge, and probably more files beyond those. Otherwise the build breaks. A test should confirm that the flattened output is byte-identical to before, for example by round-tripping an edge and checking that getCursor and getNode read back.